The fragments and listeners refer to singleton holders through several wrapper types, such as ValueHolder, ManagerHolder, LazyValue, LazyInstance and LazyHolder. They should all use the standard kotlin.Lazy type, so that local holder variables match what the manager fields really expose and the code is consistent across files.

In PhysiologicalCycleFragment, the initializer block stores UserDataManager.instance in a local of type ValueHolder. The color-setup code does the same with ThemeUtils.instance. Sibling files do this with other one-off types: ManagerHolder in the menstrual fragments, LazyValue in RunStrideFragment, LazyInstance in SystemSetActivity. The holder fields behind all of them are probably Kotlin `by lazy` delegates, so the real type is kotlin.Lazy. The custom names add nothing and make the code harder to read and keep in sync. I am switching the import and both local declarations to kotlin.Lazy rather than adding yet another adapter type, because Lazy is the honest common type. The locals themselves are unused, and the actual work goes through AppLogger, so nothing changes at runtime.

The same swap has to happen in every file that touches these fields. In some of those files the Intrinsics and EventBus imports also become kotlin.jvm.internal and org.greenrobot. The runtime.Intrinsics import in this file stays as it is for now. I still need to confirm that each field really is declared as Lazy. A compile check is the real test, plus a quick run to confirm that the theme colors and the repository init behave the same.